Resource references across the UI widget code are scattered over many per-type holder classes such as IdRes, DimenRes and LayoutRes. We want the code to use the standard generated R class (R.id, R.dimen, and so on) so that references are consistent and follow the usual Android convention.

In ChoiceListAdapter, the ChoiceViewHolder finds its views through IdRes.summary_text2, IdRes.checkbox and IdRes.radio_button, while the title comes from android.R.id.text1. The other widget classes do the same with their own holder imports, such as DimenRes, AttrRes, ColorRes, IntegerRes, AnimRes and LayoutRes. I want each of these to point at the matching nested class of app.resources.drawable.R. That means swapping the IdRes import for R and changing the three lookups to R.id.*. I leave DrawableRes alone here, because coui_list_selector_background still goes through it, and the sibling PopupListWindow keeps DrawableRes too.

The view lookup stays the same. Only the checkbox or only the radio button is found, depending on multiChoice, so the comment about mode stability still holds. I need to confirm that R.id exposes summary_text2, checkbox and radio_button with the same values. A check that inflates a holder in both modes, and asserts that the summary view and the right control are non-null, pins this down.